The English message screen does not build against the shared English dialog utilities. Its book and unit pickers implement a selection callback the dialog listener no longer declares, and its class-picker launch uses a helper that does not fit the base activity. The screen should compile again, and choosing a book, unit or class should still reach its existing handlers.

EnglishDialogs.BookUnitSelectListener declares a single method, onItemSelected. The list dialog's own item-click handler dismisses the dialog and then calls that method. In EnglishMsgActivity, bookSelectListener and unitSelectListener are anonymous implementations that override onItemClick instead. Those overrides point at nothing in the interface, so the class cannot compile. I will rename both to onItemSelected with the same parameters and leave their bodies alone. Other users of this interface, such as EnglishAssignResourceActivity, are being moved to the same name. The existing logic that ignores a re-pick of the current book or unit then keeps working unchanged.

openClassPicker starts EnglishClassActivity with the exercise_id extra and request code 1000 through openActivityForResult. I will route it through startClearTaskForResult instead, which is probably the result-returning launcher BaseActivity offers. I still need to check what flags that helper sets. If it really clears the task, this activity might never receive the result for request code 1000. A test should confirm two things. Tapping a row in the book or unit dialog runs the right handler for that position. Returning from the class picker still delivers request code 1000 to this activity.